The fallback listener supplier no longer builds against the current factory and context-wrapping types. It reads a config field that the context factory no longer exposes under that name, and it wraps the context in a type that has been replaced. Building the listener should work again, with the same kind, executor and flag as before.

Right now `get()` casts `contextProvider` to `ContextFactory2`, reads its `source` field as a `ClientConfig`, and takes the `Context` from that. It wraps the context in a `ContextBinding`, fetches an `ExecutorHolder2` from `clockProvider`, and builds `NativeLoadFallbackListener` with kind 21 and a false flag. The factory now probably holds its `ClientConfig` in a field called `contextProvider`, not `source`. The listener probably also expects a `ContextHelper` in place of `ContextBinding`. So I point the read at the renamed field and wrap the context in `ContextHelper`.

The casts stay as they are, so a provider that isn't a `ContextFactory2` backed by a `ClientConfig` still throws. The kind, executor lookup and flag don't change. I should check that `ContextHelper` has a constructor taking a `Context`, and that the `NativeLoadFallbackListener` constructor takes it at that position. A test should confirm that `get()` returns a listener built with the config's context and the provided executor.